The image loader thread is hard to read because of terse local names. The decoded bitmap is called `b`, the dequeued load request is called `obj`, and a throwaway `store` local exists only to make one call. The same cleanup is already under way across the store adapter, the store activity and the wallpaper engine. This code should read as clearly as theirs, with descriptive names, while decoding, queue handling and UI notification behave exactly as before.

Right now `decodeBitmap` decodes the stream into `b` with purgeable options and returns it. In `run`, the thread pops a `LoadRequest` into `obj` while synchronized on `adapter.loadQueue`. It looks up the `StoreItem` at `obj.position`, decodes `obj.url`, and clears `item.loading`. If a bitmap comes back, it sets the preview, fetches `OSLWPubStore.getInstance()` into a local `store`, and posts a `NotifyAdapterRunnable` through `store.runOnUiThread`. The names say nothing about what the values are, so I'll rename `b` to `bitmap` and `obj` to `request`.

The `store` local is read only once, so I'll inline it into the single `runOnUiThread` call. Both versions call `getInstance()` exactly once, at the same point, after `setPreview`. That means a null instance would fail the same way either way. The `bitmap` in `decodeBitmap` is a local of a static method, so it can't clash with the `bitmap` local in `run`. The `request` name also doesn't shadow anything in the lines I'm touching, though I should still check the rest of `run` and the enclosing class for fields or locals with that name. Nothing outside this class should need to change, since only locals are renamed. A test doesn't need new assertions. It only needs to confirm that queued requests still load their previews onto the right items and that the adapter is still notified on the UI thread.